The location fragment still talks to Play services through the project's own wrapper layer for API clients, settings checks, tasks, executors and cancellation. The listener classes and result handlers it hands callbacks to are moving onto the Play services task and location types, so the fragment no longer fits with them. The settings check and the current-location request should use the Play services client, task, executor and cancellation types directly. Behaviour must stay the same: same request parameters, same fine-versus-coarse priority rule, and callbacks still delivered on the main thread.

Today the fragment runs two Play services flows through local wrappers. The settings check builds a SettingsRequest and a SettingsApiClient from ApiOptionDefaults.NONE and ApiSettings.DEFAULT. It packs a RemoteCall with code 5 and methodKey 2426 into a TaskCallBuilder with autoResolve on, and gets back a PendingTask. The current-location path builds a CurrentRequest and a Cancellation(4), casts that object's token field back to Cancellation, and calls LocationClients.getFusedClient(context).getCurrentLocation. Both paths attach a ListenerAdapter through addSuccessListener and a LocationCallbacks through addFailureListener on TaskExecutors.MAIN_THREAD, typed as a TaskExecutor.

The need comes from the classes those callbacks land in. LocationCallbacks now implements OnFailureListener with onFailure, and it checks for ResolvableApiException and calls getResolution() instead of reaching into fields. LocationResultHandler mode 0 now casts its parameter to LocationSettingsResponse, and its last-location path already uses FusedLocationProviderClient, TaskApiCall.Builder and the gms Task. A wrapper PendingTask cannot take an OnFailureListener, so the fragment has to produce gms Tasks for the listeners to attach at all.

I could keep the wrappers and add adapters between wrapper tasks and gms listeners, but that keeps two task abstractions alive just to translate between them. It also keeps oddities like the Cancellation(4) constructor argument and the cast of a raw token field, whose meaning is unclear. With CancellationTokenSource I get a no-arg constructor, getToken() and cancel() with plain meaning. So I am switching the types directly. That means GoogleApi and Api.ApiOptions.NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS, a SettingsClient built from SettingsClient.API, LocationSettingsRequest and CurrentLocationRequest with the same arguments, TaskApiCall.Builder, and a plain java.util.concurrent.Executor for the main-thread executor. The listener methods become addOnSuccessListener and addOnFailureListener. I keep the read of LocationServices.clientKey because the comment says it makes sure the class is initialized.

Several things must stay as they are. In the settings call, autoResolve stays true, the RemoteCall code stays 5 and methodKey stays 2426. The current-location request keeps 60000L and 30000L, and priority stays 102 unless fine-location permission is granted, in which case it is 100. A pending request is still cancelled before a new source replaces it. The SecurityException catch still reports onLocationFailed(1). Listeners stay on TaskExecutors.MAIN_THREAD so the handlers may touch views. ListenerAdapter is passed as the success listener here with kinds 9 and 10. I need to confirm it implements the gms OnSuccessListener. The b_2 class now does, but I should not assume the two are the same.

Other places have to move in step. LocationResultHandler and LocationCallbacks are already being changed. So are the classes implementing OnSuccessListener and OnCompleteListener, and the review flow in AdsBaseActivity, which now uses TaskCompletionSource. I still need to check the remaining users of the tasks, location, settings and api wrapper packages. If nothing else uses them, those packages may be removable.

A test should pin down the following. A successful settings check leads to requestCurrentLocation. A ResolvableApiException failure launches the resolution through settingsLauncher, and any other exception goes straight to the current-location request. Current-location success and failure reach LocationResultHandler mode 2 and LocationCallbacks mode 0, which reports code 3. A second request cancels the first token, so a late result from the old task does not reach the fragment. The priority should be 100 only when fine location is granted. All callbacks should run on the main thread.